Reading video metadata from a Uri creates a MediaMetadataRetriever and never releases it. Each call leaks the retriever's native resources, and the leak repeats when many videos are inspected. It also happens when setting the data source throws on an unreadable file. The retriever should always be freed after width, height and duration are read, and the returned values should stay the same.

Right now `videoMeta` builds a `MediaMetadataRetriever`, calls `setDataSource(context, this)`, and pulls width, height and duration. Any missing or unparseable value falls back to -1 through `toIntOr` and `toLongOr`, and the function then returns a `VideoMeta`. Nothing ever calls `release()` on the retriever, so its native resources stay held until the finalizer runs, if it runs at all. The exception path is worse. `setDataSource` can throw on a bad or inaccessible Uri, and then the retriever is abandoned straight away. My fix is to put everything after creating the retriever in try/finally and call `retriever.release()` in the finally block. That covers the normal return and any exception from `setDataSource` or `extractMetadata`.

I'm not using Kotlin's `use {}` because it only works on `AutoCloseable`, and `MediaMetadataRetriever` implements that only on newer API levels. An explicit finally works on every version. Exceptions still propagate to callers as they do today. Only the cleanup changes, and the -1 defaults stay as they are. Callers probably don't need to change. A test should check that valid metadata is still returned correctly. It should also check that an unreadable Uri still throws. Checking that the retriever gets released in both cases would need a fake retriever to be injected, so it is probably not practical to test.